The ID generator in Hl7IDGenerator splits its identifier string into a local array named `stra`. The name says nothing about what the array holds, so the parsing code is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

The method rejects a null identifier and splits the rest on commas into `stra`. If there is exactly one part, it falls back to createNewIDOldStyle. If there are not four parts, it throws the message that lists the expected `[WhatID,Prefix,counterLen,maxIdLen]`. Otherwise it reads `what`, `prefix`, `maxCounterLen` and `maxIdLen` from positions 0 to 3. The name `stra` is unclear, and renaming it to `values` makes these index reads read naturally. The same kind of cleanup is happening in the misspelled names elsewhere, such as DEFAUT_INDEXABLE_ATTRIBUTES and encondingScheme.

I am only renaming. The split, the length checks, the exception text and the parseInt calls all stay the same. The array is a local variable, so no other code refers to it and no callers need to change. Any test should simply confirm what already happens: a single-part identifier uses the old-style path, two parts raise the four-values exception, and a four-part value such as HEX,001,2,15 still parses.